Across the codebase, local variables that hold the shared unit value `ig.o_2.a` are declared with the unclear type `ig.o_2`. A reader can't tell that these locals are just Kotlin's Unit. The declared type should say `kotlin.Unit` so intent is obvious, consistently in every file.

In the two-variant composable lambda, each branch of the switch on `this.variant` reads the changed flags and sets a local `unit` (or `unit2`) to `ig.o_2.a`. It then asks the composer, via `composer.O(intValue & 1, (intValue & 3) != 2)`, whether to run, and returns that local. The value is Kotlin's Unit singleton. Declaring it as `ig.o_2` hides that, and the same pattern repeats in many lambdas and coroutine bodies. I only want to change the declared type to `kotlin.Unit` and keep reading the value from `ig.o_2.a`. The skip logic and the returned value stay as they are. The bigger option, pointing every reference straight at `kotlin.Unit.INSTANCE`, would touch far more lines. It could also break compilation if `ig.o_2` is not actually that class at the source level.

This depends on `ig.o_2` being assignable to `kotlin.Unit`. Probably it is, but I still need to check that it compiles. I'll make the edit the same way everywhere the pattern shows up, including files that import `o_2` directly. A build that compiles all of them is the real check. Behaviour tests should be unaffected.